The settle-charge tests press buttons by calling performClick straight on the view. That skips what a real touch goes through, so a button covered by another view, or not yet laid out, still "works" in the test. The tests should press views the way a user does. The coupon flow also needs coverage: tapping the used-coupon row should list every coupon, and closing the list should keep the first coupon applied.

The settle test drives the settle screen by calling performClick() on "submit_pay" and on "ll_available_charging_bag_chose". A direct performClick fires the listener even if the view is hidden, disabled, or covered by something else. So it cannot catch a layout where the user could not actually reach the button. The other screen tests are moving to AppDriver.tap, so I switch both calls here to it. Tap probably dispatches a touch at the view's position, which keeps the flows consistent across tests and actually exercises the layout. I still need to check that tap honours "submit_pay" being disabled, because the charging-bag test asserts that it is.

The coupon scenario has a gap. The test checks that "充电满减券" is applied and that the amount drops by 5, but it never opens the coupon chooser. Before paying, I tap "used_coupon_layout" and let it settle. Then I assert that "couponListView" shows more than one child, which means the full list is offered and not just the applied coupon. Next I tap "close_coupon_layout" and settle again. Finally the existing submit should still reach PayCompleteActivity. That pins down that closing the list does not block payment.